The Binding value class types its adapter field and constructor parameter with an opaque type, r_2, whose meaning is unclear. Since the generated JSON adapters are moving to Moshi's named API, Binding should be typed with Moshi's JSON adapter type too, so callers can pass those adapters straight in.

Binding is an immutable holder for a JSON name, an adapter, a Property, an optional Parameter and a property index. It checks the name with g_2.j against "jsonName" and then stores each value as given. The adapter is typed as r_2 from vg. The generated adapters elsewhere now extend com.squareup.moshi.JsonAdapter and call moshi.adapter. Because of that, Binding's r_2 probably no longer matches what is handed to it, or at least does not read the same way.

The plan is to swap only the import and the two type uses, the field and the constructor parameter, to JsonAdapter. I will leave it raw, the way r_2 was, and keep the field order, the name check and the assignments as they are. Anything that reads binding.adapter and calls r_2-style short methods (b, f) still needs a look, because it should now use fromJson and toJson. A test should build a Binding from a Moshi-made adapter and round-trip a value through it.